The int item DAO is written against types and calls whose names, like f2.q_2, p7.d_2, h2.c_2.b and query.k, are unclear. You cannot tell from reading it that it builds a Room query, binds the id, runs it as a coroutine and reads one row. Its lookup method is also called findById, while the sibling DAOs call theirs load. The DAO should be expressed in the standard Room and Kotlin coroutine API, with the lookup named consistently. It should still return the first matching row, or null when none matches, and it must never write to the table.

Right now IntItemDaoImpl holds its database as an f2.q_2. findById builds a query with f2.s_2.g, binds the id with k for null or f otherwise, and hands a Callable to f2.f_2.a along with a CancellationSignal. Inside, it opens a cursor through h2.c_2.b and resolves the "id" and "value" columns through h2.b_2.a. It reads only the first row and closes the cursor and then calls query.l() in a finally block. getDirect simply forwards to IntDao.DefaultImpls. The behaviour is sound. The problem is that none of these names says what it is, so nobody can check the code against Room's documented contract.

The sibling DAOs for boolean items, auto active and shape options are moving to RoomDatabase, RoomSQLiteQuery.acquire, bindNull and bindString, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release, with Continuation in place of p7.d_2. I want this class to read the same way. Each old call maps to one named call with the same arguments, so I change names only and leave control flow alone. The null check on id, the moveToFirst single-row read and the close-then-release order in finally all stay as they are. I could wrap the old types behind helpers instead, but that would leave this DAO unlike the others for no gain.

I am renaming findById to load to match the other DAOs. I have not put @Override on it, because I still need to look at what IntDao actually declares. If the interface still says findById, then the interface and every caller have to change with it, or the class will no longer compile. Whoever constructs IntItemDaoImpl also has to pass a RoomDatabase now, and that call site needs checking. getDirect keeps delegating to DefaultImpls and only changes its continuation type.

A test should pin down a few things. A stored id comes back with its value. An unknown id yields null. A null id binds as null rather than throwing. When several rows somehow match, only the first one is returned. It should also confirm that the cursor is closed and the query released even when reading a column throws.